The own-profile banner binding subclass still refers to the banner data field by its old `m`-prefixed name, which no longer matches the field's new name. It needs to follow the rename so that it compiles and the banner keeps showing the data it is given.

The binding stores the incoming value in `mBannerData` when `setVariable` receives variable id 41. It then sets dirty flag 0x1. Later, `executeBindings` copies that field into a local named `bannerData` and reads the background, description and icon from it. The field is probably declared in the parent `OwnProfileBannerBinding`, and its name is changing from `mBannerData` to `bannerData`. So both uses in this subclass have to follow, or the class stops compiling. The other changed files probably hold the declaration and any other readers, and they still need a look.

The cast and the synchronized dirty-flag update stay as they are. Only the field name changes. One catch is that the local in `executeBindings` already has the same name, `bannerData`. A plain `bannerData = bannerData` initializer then refers to the local itself, not the field, and Java rejects it as uninitialized. The right-hand side has to name the field explicitly, for example `this.bannerData`, or the local needs a different name. A compile of the module pins this down. A binding test that sets the banner data and checks the bound description and icon confirms the value still reaches the views.